StorageUtils works, but its local names mislead. In the data-persisting method the variable named dataFilePath holds a File rather than a path. In the retrieval methods a string named "...FolderPath" holds the full path to a file, and a data file is named modelFile. The params folder variable is misspelled paramsFoler. The directory helpers wrap plain concatenation in a StringBuilder for no purpose. Anyone reading or debugging the staging and upload flow has to work out what each variable really holds. I want the names and helpers cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now StorageUtils stages files under the system temp directory before moving them to or from buckets through AiopsAPIFactory.getStratusUtil(). For data, it joins the input lines with "\n" and writes them to <dataDirectoryPath>/<modelName>/MODELTAG. It then calls putObject on DATA_BUCKET and deletes the folder. retrieveData builds the same file path and calls getObject into that file. It returns an open FileInputStream, and the caller has to close it. The parameter methods do the same with PARAM_BUCKET and JSON text.

Nothing is broken. The trouble is that the names lie. In the persist method a File is called dataFilePath. retrieveData and the params reader name a string "dataFolderPath"/"paramsFolderPath" even though it ends in MODELTAG and so points at a file, not a folder. retrieveData also calls its data file modelFile, which suggests the model bucket rather than DATA_BUCKET. In persistParameter the folder variable is misspelled paramsFoler. Each of these makes a reader check twice whether a value is a directory or a file. That matters here because deleteDirectory is called on the folder and never on the file.

My plan is to rename the variables so the type and role match the name. Strings that end at MODELTAG become dataFilePath and paramsFilePath. The File objects for those become dataFile and paramsFile. Values that really are folders keep the Folder suffix, and paramsFoler becomes paramsFolder. I leave the existing comments as they are, including the note that the caller owns the returned stream and the staged file is not deleted. Those comments describe behaviour I am not changing. I could have merged the duplicated path building between the persist and retrieve methods into a helper, but that is a structural change. I'd rather keep this pass as renames and small simplifications only.

The directory helpers modelDirectoryPath, dataDirectoryPath and paramsDirectoryPath build a String and then run it through new StringBuilder(...).toString(). That produces the same string, so I return the concatenation directly. getTempFolderPath assigns System.getProperty("java.io.tmpdir") to a local and then returns it, so I return the property directly. If the property is missing, the result is unchanged: null in both forms, and the callers concatenate "null" as before. I'm not adding a null guard, because that would change behaviour.

The same cleanup is happening in related classes. One example is the StratusUtil interface and its OPStratus implementation, where headObject's parameters get meaningful names. Parameter renames in Java don't affect callers, so no call sites need to change. Within this file, every local I rename is used only inside its own method. The parts to check are the putObject/getObject arguments and the final openInputStream call in retrieveData, which must now use dataFile. The persist method's deleteDirectory call must still get the folder and not the file.

Since the behaviour should be identical, the tests should pin down the existing contracts rather than anything new. persistData with a list should upload a file whose contents are the items joined by "\n" with no trailing newline. An empty list should upload an empty file, and the local folder should be gone afterwards. retrieveData should return a stream over whatever getObject wrote to <tmpdir>/automldata/<modelName>/MODELTAG. The directory helpers should return the temp dir plus the separator plus automlmodel, automldata or automlparams. A persistParameter/retrieve round trip should give back an equivalent JSONObject.